RecipientRequestUseCase and its sibling use cases subclass BaseNetworkUseCase in raw form and override an `execute` hook that no longer matches the base class's contract. They need to follow the current generic base API so they compile and run against it again.

Today RecipientRequestUseCase extends the raw BaseNetworkUseCase and overrides `execute(Object params, Continuation)`. The base class probably now declares typed parameters and a differently named abstract hook, `action`. If so, the `@Override` on `execute` no longer matches anything and the subclass stops compiling. The same pattern appears in RecipientLookupUseCase and SponsorshipUrlLookup, so I am treating this as one base-class migration. I will declare the type arguments as Boolean for the result and RecipientRequestUseCase.RecipientParams for the params, and rename the override to `action`.

I am keeping the parameter as Object with the explicit cast. It is still needed, and a non-RecipientParams argument will still throw ClassCastException, as the comment says. Tightening the signature should wait until I have checked how the base class dispatches. Callers that invoked `execute` on these classes directly probably need a look. A test should run a RecipientParams through the use case and check that the repository's Boolean result comes back.